The `fetchUrl` helper opens its HTTP connection in a roundabout way. It declares a nullable `HttpURLConnection`, then a separate `URLConnection` that it casts, and it compares the response code against a bare 200. I want it to read plainly without changing its behaviour, so later fixes are easier to make and review.

Today `fetchUrl` declares `urlConnection` as a nullable var initialised to null. It also declares a separate `connection` of type `URLConnection`, assigns it from `URL(url).openConnection()`, and casts that into `urlConnection`. The function then sets both timeouts, sends "Connection: close", connects, and checks `responseCode == 200` before reading the stream and disconnecting. The nullable var and the intermediate variable add nothing. The cast could only fail at the same point either way, and the magic number hides what is being tested.

I'll collapse the setup into one non-null val holding the cast result, and compare against `HttpURLConnection.HTTP_OK`, which is 200, so behaviour does not change. Once `URLConnection` is no longer referenced, its import goes too. A try/finally around disconnect is tempting, but it would change behaviour, so I'm leaving it out. A test only needs to confirm that a 200 response still returns the body text and that other codes follow the same path as before.